The app's runtime permissions (storage and contacts) carry only their Android permission names. Screens that need one have no shared way to tell whether it still has to be requested, or whether the user has refused it for good so the system will no longer prompt. They also cannot show a consistent explanation of why the app needs it. Each permission should provide its own user-facing reason and answer those two questions.

Today each entry of the Permission enum wraps just the manifest string, and callers get it through getName. Screens like the one composing mail, which now imports Permission from this package, would each have to repeat the grant check and the rationale check. I'll give every constant a string resource id explaining its purpose: permission_storage_description and permission_contacts_description. The text is meant to take the app's name, so callers will probably format it. Keeping the description in the enum keeps it from drifting apart from the permission it explains. The new import of the app's R class is what ties this package to those resources.

I'll add two queries that take an Activity, because shouldShowRequestPermissionRationale is called on the Activity here. shouldBeRequested is simply the negation of isGranted. cannotBeRequested is true when the permission is not granted and the system would not show a rationale. One edge case: before the very first request, the rationale check also returns false. So this probably needs a look from callers, who should consult it only after a denial. Tests should pin down both constants' descriptions and the three grant/rationale combinations.